After a meal, the app is supposed to prompt for pulse readings 30, 60 and 90 minutes later. Today the countdown behind those prompts finishes after 1, 2 and 3 minutes instead, so users are asked for their "after 30/60/90 minutes" readings almost at once. That makes the post-meal readings meaningless. The three timers should run for 30, 60 and 90 minutes from when the countdown starts, and each should report its completion in that order. The background work that starts the countdown should also not leave a worker thread running once it has done its job.

In CountDownTimerService, a single-thread executor runs a runnable whose only job is to post to a main-thread Handler. The handler's handleMessage then starts Thirty_Min_PulseCountDownTimer, Sixty_Min_PulseCountDownTimer and Ninty_Min_PulseCountDownTimer together. Their durations are 1*60000l, (2*60)*1000l and (3*60)*1000l, which is 1, 2 and 3 minutes, and the comment beside them says so. The class names and the meaning of the prompts call for 30, 60 and 90 minutes. The executor is created per service creation and never shut down, so its thread stays alive after the one runnable finishes.

The fix is to set the three durations to 30*60000l, (60*60)*1000l and (90*60)*1000l and to update the comment to match. I'm keeping the current structure, with all three timers started together from one handler message, rather than chaining each timer off the previous one's finish. Starting them together keeps each end time relative to the same starting point, and chaining would let any drift add up. After execute I'll call shutdown on the executor. The runnable already submitted still completes, and the thread can then exit instead of lingering after every service creation.

The timing edge is subtle. Nothing starts when onCreate returns: the timers start only once the worker thread has posted to the main looper. A test therefore has to wait for the main looper to stop being idle before advancing the clock, or the timers start late or never run at all. I'll poll for up to 500 iterations of 10 ms and then advance 91 minutes, which is just past the longest timer.

The test in FoodTabTest should register a receiver for "com.logictree.fooddetective.custom_timer_notify_receiver". When key_timer_completed is true, it records the "interval" extra together with the whole minutes elapsed since start. The test assumes the timers' onFinish sends that action with those extras; that is probably how they report, but I still need to check it. The expected list is "THIRTY 30", "SIXTY 60", "NINTY 90". This checks the durations and the completion order together, and it also checks that each timer reports exactly once.